Calls to improveArchiveWithActivity in UcDiseaseHistoryAddActivity cast mActivity to RxAppCompatActivity and import it just for that cast. The cast is noise and ties the screen to a specific base class. The call should pass mActivity directly, with the same save behaviour.

Right now UcDiseaseHistoryAddActivity builds the archive params, including homedieases from the current account's archive entity and dieases from the local set. It then calls UserCenterRequests.improveArchiveWithActivity with (RxAppCompatActivity) mActivity. That cast is the only reason the trello rxlifecycle import is here. The same pattern of redundant casts is being cleaned up across the user-center screens and other modules, for example ChatAdapter's image views and YyRuhuDetailActivity's httpService. So I'll drop the cast and the now-unused import rather than keep a per-file workaround.

This only compiles if mActivity's declared type is already acceptable to improveArchiveWithActivity, probably through BaseActivity typing it as RxAppCompatActivity or a subclass. I still need to check that before removing it. Nothing else in the call changes: the params, the BaseSubscriber with its loading flag, and the onSuccess handler that posts ArchivesUpdateEvent before finishing all stay as they are. The build is the real check here. A test, if any, would pin down that saving a disease still posts the update event and closes the screen.